The DI factory that builds PersonService (BillingServiceProvider) depends on types with unclear, opaque names: a session type w_2, a factory interface, a provider interface, and a null-check helper. The other service factories in app.di have the same problem. This makes the wiring hard to read and hard to check against the rest of the project. The factory should use the real Dagger factory/provider types and Retrofit, with the same behaviour.

Today BillingServiceProvider implements na.c_2 and holds an na.f_2 sessionProvider. On every get() it pulls a value from that provider and casts it to fl.w_2. It passes that value to provide(), which calls module.provideServiceApi. The result goes through na.e_2.d and is cast to PersonService. The structure is plain Dagger factory code: the static create(), the static provide(), and the lazy lookup on each get(). What those names stand for is unclear, though. The parameter is already called retrofit, so w_2 is probably a Retrofit instance, and na.e_2.d probably behaves like Dagger's non-null check on @Provides results. I want to check both assumptions before I rely on them. I plan to implement Factory, hold a Provider, cast to Retrofit, and route the result through Preconditions.checkNotNullFromProvides. The shape of the class stays the same, so callers of create() and provide() only see the parameter type change.

The sibling factories (Meter, Account, Settings, Consumption, Support) need the same edit so the module compiles consistently. Anything else that passes na.f_2 instances into create() also needs a look. The Javadoc still mentions w_2 and na.e_2.d, so I should tidy it too. Factory and Provider stay raw here, so the Retrofit cast in get() still fails with ClassCastException if the provider returns something else. A test should check three things. A provider yielding a Retrofit gives back the module's PersonService. A null from provideServiceApi throws NullPointerException. A non-Retrofit value fails at the cast.